On the oil detail screen, picking a different fuel category updates the displayed price, but the next screen still gets the previous fuel's name and prices. After switching category, the next screen should receive the name, price and gun price of that category's first fuel.

When a goods category is picked, the listener resets currentOilIndex to the category's first fuel and oilType to the picked category's id. It also refreshes the tags and the oilPrice text. It leaves currentOilName, price and priceGun alone, though. Those fields are what go to the next screen, so after a category switch the UI shows one fuel while the intent carries the old one. The oil listener already sets these fields when a single fuel is picked. So the category listener should do the same for fuelNumber.get(0): assign getName(), getPriceYfq() and getPriceGun() next to the existing tag and price refresh.

I'll keep this inline rather than pull out a shared helper, since the oil listener's code probably differs slightly. The new assignments sit after the block that sets the index, so they probably depend on fuelNumber being non-empty. That is the same assumption the existing get(0) calls already make.

A test should switch to the second category and pick a gun. It should then assert that the next screen's intent carries that fuel's name ("0#") and its two prices ("6.90" and "7.40"), not the first fuel's values.